The view-binding code across the app looks up child views through an unclear helper, `A_2.b` from the `G7` package, and other short-named classes. That makes the binders hard to read and keeps them tied to an odd local indirection. Each binder, starting with `PlaceSavedBinder`, should use the standard androidx view-binding lookup instead, and still report which view is missing.

`PlaceSavedBinder` looks up `R.id.content`, `R.id.progress_bar` and `R.id.recycler_view` on `p0` through `A_2.b`, checking each result for null. Before each lookup it sets `i` to the id being looked for, so any error names the first missing view. I am replacing `A_2.b` with `ViewBindings.findChildViewById` from androidx.viewbinding. The only import change is swapping `G7.A_2` for `androidx.viewbinding.ViewBindings`. I am not keeping a local wrapper, because the rest of the code is moving to androidx lookups too: `BindingFactory`, `MainScreenBinding` and `RouteEditBinder` all use `findChildViewById`.

The casts and the nesting stay the same. The `i` assignments still come before each lookup, and the root is still cast to `ConstraintLayout`. I still need to check that `findChildViewById` behaves like `A_2.b` did, returning null for a missing id rather than throwing, since the null checks depend on that. I also need to check that nothing else in this file imports from `G7`. A test should bind a layout with one child removed, probably `progress_bar`, and check that the error names that id. It should also check that a complete layout binds all three views.